The customization row binding calls ViewDataBinding through short names like i, k, c and e. This makes its binding lifecycle hard to follow and out of step with the standard data-binding API. It should use the real method names, consistently with the other row bindings.

Right now CustomizationRowItemBindingImpl builds its bindings array with ViewDataBinding.i(null, root, 3, null) and calls k() after construction and after invalidation. It overrides c() to clear the dirty flag and e() to report it. These are the mapBindings, requestRebind, executeBindings and hasPendingBindings roles. With the short names, a reader cannot tell which framework hook is being overridden. It also breaks if the base class offers the standard names. I'm switching to the real names rather than adding wrapper aliases, because aliases would keep both vocabularies around.

The sibling Impl classes need the same renames. SymbolsRow, EmojiRow, DecoratorRow and CustomTheme also replace the c_2 parameter type with DataBindingComponent. The behaviour should stay the same: dirty starts true, executeBindings clears it, and hasPendingBindings returns it under the lock. A test should check that a newly inflated binding reports pending bindings, that executing them clears the flag, and that invalidateAll sets it again.